The test sources list many single-class imports from the same package, such as separate lines for Canvas and Paint, or for RobolectricTestRunner and RuntimeEnvironment. This makes the headers long and noisy. The wanted outcome is shorter, consistent import blocks across the test files, with no change in behaviour.

In this test class the header pulls in android.graphics.Canvas and android.graphics.Paint one by one, and likewise org.robolectric.RobolectricTestRunner and org.robolectric.RuntimeEnvironment. The other test files repeat the same pattern for android.app, android.content, org.robolectric and the shadows package. I want to fold these into on-demand imports such as android.graphics.* and org.robolectric.*, the same way android.text.* is already imported here. Other explicit imports stay as they are, for example android.view.KeyEvent, android.widget.EditText and org.robolectric.annotation.GraphicsMode.

The risk with wildcards is a simple-name clash. If two wildcard packages export the same name, or if a same-package class shadows a wildcard-imported name, a reference can become ambiguous or resolve to a different class. android.graphics.* brings in many names, so I should check that none of them collides with a name this class uses from M3, android.text.* or its own package. After that, compiling and running the existing Robolectric tests unchanged is enough to confirm nothing moved.